In SculkbornCharacter, the slot-swap logic casts the results of getPrimaryAbility and getSecondaryAbility to BaseAbility even though those values are probably already typed that way. Remove the redundant casts so the code reads cleanly and compiles without cast warnings. The swap behaviour must stay exactly as it is.

When the character has both ARMY and the blast ability, the swap slot takes whichever of ARMY and PRIMARY the primary slot does not hold. When it has both COMMAND and spread, the slot takes whichever of COMMAND and SECONDARY the secondary slot does not hold. In both places the result of getPrimaryAbility(data) or getSecondaryAbility(data) is cast to BaseAbility before it is compared by reference. These casts are probably redundant, and they add noise. I am removing the same kind of needless casts elsewhere: the (Object) before instanceof in WaterJetAbility and the class_3414 cast on a sound event in GlitchedPhaseAbility.

Before dropping the casts, I still need to check that both getters really are declared to return BaseAbility or a subtype. If they return a wider type, the assignment will not compile, and the fix would be to narrow the return type instead. Removing a cast to the declared type changes nothing at run time. The == comparisons with ARMY and COMMAND still compare identity. A test should confirm that the swap slot never shows the same ability as the primary or secondary slot it mirrors, and that it returns null when either ability is missing.